The playlists feature currently has only the V2 read API available for injection, so any code that needs to fetch playlists through the V1 mobile endpoint cannot get one from dependency injection. Make a V1 playlists read API injectable alongside the existing V2 one, scoped to the ViewModel like the others. Then callers can read through V1 where needed without building Retrofit services by hand.

The Hilt module in ViewModelComponent provides PlaylistsGetApiV2 from the RetrofitMobileV2 instance. Post, patch and delete use V1, and there is already both a V1 and a V2 post API. Reads have only the V2 interface. Any ViewModel or repository that wants a V1 read of playlists has no binding to inject. I want PlaylistsGetApiV1 provided the same way the V1 post API is: take the Retrofit qualified with NetworkModule.RetrofitMobileV1 and call create on the interface. I'll mark it ViewModelScoped. As the existing comment notes, Retrofit.create builds a new proxy on every call, so scoping keeps one proxy per ViewModel rather than creating one at each injection site.

I won't have the V2 provider pick a base URL some other way, and I won't inject Retrofit directly into consumers. A separate typed provider fits the pattern already here, and the qualifier keeps the two Retrofit instances apart. The doc comment above the V2 provider describes what the module offers, so I'll update it to say there are now both V1 and V2 get APIs. A test should check that the V1 get API resolves in the ViewModel graph and that its requests use the V1 base URL.